Cancellation checks across the app go through a home-grown helper, JobChecks, while other code uses other odd helpers. These should behave exactly like the standard kotlinx.coroutines cancellation check, so that a cancelled scope stops work the usual, predictable way before any file is touched.

In the DiaryReportStore branch of DispatchSuspendLambda's invokeSuspend, the code takes the receiver as a CoroutineScope, calls throwOnFailure on the result, and then checks the scope's context through JobChecks.ensureActive. Only after that does it read the DiaryReportStore's dir and sessionStamp. The comment says a cancelled scope has to throw at this point. I want that guarantee to rest on the library itself, not on a wrapper whose behaviour I would have to keep checking. From Java, the library's extension ensureActive on CoroutineContext is a static method on JobKt, so I am adding that import and calling JobKt.ensureActive with scope.getCoroutineContext().

Nothing else in this method changes. The same sweep reaches other places: VoiceRecorder's loop, PeriodicCheck, and RefreshStateContinuation. Once nothing calls JobChecks any more, it can probably be removed, but the remaining callers still need a look first. A test should cancel the scope before this branch runs and check two things: that a CancellationException is thrown, and that nothing is created under store.dir.